The order cancel flow is hard to follow because its names hide what it does. On the detail screen, sending a cancel remark goes through `updateOrder` and success arrives as `showLoading3`. On the list it goes through `loadOrdersByFilter` and `showLoading2`. The names should say "cancel order" and "order cancelled" on both screens, with no change in behaviour.

Today the detail activity builds a params map with `order_id` and the remark from the popup, then calls `presenter.updateOrder`. That presenter calls `model.postOrderAction` and, when `code` is 0, calls `showLoading3`, which only sets the cancelled texts and hides the cancel button. The list side does the same work through `loadOrdersByFilter` and `showLoading2`. Neither name says the action is a cancel. `loadOrdersByFilter` even suggests fetching a list, and the numbered `showLoading` names read like loading indicators.

I'll use one pair of names on both contracts: `requestCancelOrder` for the presenter call and `showOrderCancelled` for the success callback. I'll also rename the repository method to `cancelOrder`. That means updating both contracts, both presenters, the repository, the fragment, this activity, the contract doc comment and the test view stub. The test should still show two things with the new names. A cancel with a remark sets `cancelled` and moves the order to state 3. A second cancel reports "该订单不能取消" through `showError`.